In the ad ID lookup, the local variable holding the current channel from ChannelTools.getChannel() is named `prompt`. Related helpers have similarly misleading names: a banner factory named as if it built native ads, and a report parameter called `orderId` that is actually the ad source. These names make the code hard to read. The names should say what the values are, with no change in behaviour.

getAdID reads the channel once through ChannelTools.getChannel() and stores it in a local called `prompt`. It then uses that local as the key into hashMapFull, hashMapReward, hashMapInterstitial, hashMapNative or hashMapBanner, depending on the type. If a map has no entry, or the entry is null, it returns the matching default placement ID. An unknown type returns null, and a null type throws, as the doc comment says. The name `prompt` has nothing to do with channels, so a reader has to trace the call to learn what the key is. I'm renaming it to `channel` in every branch. Nothing else moves: the comparison order, the double map lookup and the fallbacks all stay as they are. Reworking the lookup pattern would be a different change.

The same kind of naming fix applies nearby. In ADBannerManager, createNewNativeAd builds an ATBannerView with the BANNER_AD ID, so I'm renaming it to createNewBannerAd. It is private, so only loadBannerAd calls it. In TrackingIOHelper.report, the first parameter is written under the "source" key, so I'm renaming it from orderId to source. Java callers pass it by position, so they are unaffected. These are pure renames, so no new test is needed. Existing tests of getAdID per type and fallback, if there are any, should still pass without changes.